The node-timing methods in MonitoringEvaluator are hard to read because of their local and parameter names. The constant, variable and function visitors hold the node's name in a local called `_val`. The division helper takes parameters `l` and `nFunCalls`, even though it is used for averages of any kind of call, not only function calls. Anyone maintaining the monitoring statistics has to decode these names before they can follow the bookkeeping. I would like descriptive names here, with exactly the same behaviour: the same counts, the same averages, the same insertion order, and the same returned values.

Right now `safeDiv(long l, int nFunCalls)` returns 0 when the count is zero and otherwise returns the integer quotient. Its doc comment already describes it in general terms, "no calls of a kind". The parameter name `nFunCalls` suggests it only applies to function calls. That misleads anyone who sees it used for averages over constants, variables or operators. The first parameter, `l`, is also easy to confuse with the digit 1. I will rename them `total` and `count` so the signature matches what the method does. The guard stays `count==0` and the result stays `total/count`.

In `visitConstant`, `visitVar` and `visitFun`, the local `_val` holds `node.getValue().toString()` in the first method and `node.getName()` in the other two. In all three it is used as a key in the call-count maps and passed as the label to `measure`. The leading underscore and the vague word "val" hide that this value is the name the statistics are grouped under. In `visitConstant`, "val" is even confusable with the constant's evaluated value, which is `rp.res`. I will call it `name` in all three methods.

I am keeping this to a pure rename; I am not restructuring. The doubled `updateCounts` calls are tempting to collapse, but they have to stay. The comment in `visitConstant` explains that the first all-zero update registers the node before evaluation to keep parent-before-child insertion order. The repeated operator-versus-function check in `visitFun` could be hoisted into a single map choice, but that is a separate change, and the goal here is zero behavioural difference. The odd indentation in `visitVar` is left alone as well.

Nothing outside these methods should need to change. Both renames are local and private, and Java parameter names do not affect callers. A test does not need new assertions. The existing monitoring tests should still pass and show identical per-name counts, node ordering and averages. That includes the zero-call case, where `safeDiv` must still return 0 rather than throw.